Across the view models, the observable and LiveData properties that layouts bind to carry @JvmField, which exposes them as public Java fields, not getter-backed properties. We want these to be plain Kotlin properties, with data binding still working and one consistent style in every screen.

Today SeeAllWidgetViewModel marks widgets, widgetGroups, isTablet and categories with @JvmField, while selectedCategory right beside it is a plain val. The same split shows up in WidgetViewModel, IconViewModel, WallpaperViewModel, PremiumViewModel, the "My…" view models and several others. @JvmField skips the getter, so Java callers and generated binding code read a raw field. Dropping it makes these ordinary properties with getters. Data binding resolves expressions like viewModel.widgets through a getter anyway, so layouts should keep working. I'm not replacing the annotation with anything else, because a plain val is what the neighbouring properties already use.

The edge case is Java code that touches these members directly as fields, for example viewModel.isTablet or viewModel.categories. Those calls would have to become isTablet()/getCategories(), so I still need to search the project for such Java uses. A build with data binding compiles every layout expression, which is the real check. A quick test should confirm that isTablet and categories still drive the bound views as before.